The view-binding classes look up their views through calls with unreadable one-letter names such as Utils.c. That makes it hard to tell which lookups only find a view, which also cast it, and which cast a view already found. In PodcastTagListActivity_ViewBinding and its sibling binding classes, each lookup should read plainly as a required view found and checked against the field's type. Binding behaviour and error messages should stay as they are.

In PodcastTagListActivity_ViewBinding, the constructor fills five fields: titleBar, rvTags, tvTitle, ivLogo and ivBlurBg. Each goes through Utils.c with the source view, an id, a message naming the field, and the expected class. The comment above them says a cast inside Utils.c fails when the id doesn't match the field type. So c is the find-and-cast operation, but the name says nothing. The sibling bindings also use Utils.b for a plain lookup and Utils.a for casting a view already fetched, and PodcastActivity_ViewBinding already calls Utils.findRequiredView next to Utils.a. I am renaming each call to its descriptive form: findRequiredViewAsType, findRequiredView and castView. I am not rewriting the lookups as findViewById plus a hand-written cast, which would drop the field-named error messages.

The ids, messages and classes stay exactly the same, so runtime behaviour should not change. The comment in this file still names Utils.c and needs rewording. Utils itself must expose the descriptive names, and that probably still needs a check. The same rename runs through PodcastActivity, CategoryActivity, MiniPlayerView, EpisodeSearchActivity and the other bindings. A test should bind against a layout missing one id, and one with the wrong view type, and assert that the exception message still names the field.